The sign-in presenter is out of step with the controller it drives. Its callback object and its dismiss logic still use the controller's older method names, so it no longer matches the current interface. It needs to follow the renamed callbacks and controller calls so that sign-in keeps building and behaving as it does today.

Right now the anonymous `callbacks` object in `SignInPresenter` has at least one earlier method, followed by four overridden methods. `onPreviewReady` routes to `handleIssueError`, `onClosed` to `notifyListenerClosed`, `onBundleSelected` to `handleIssueSelected`, and `onReady` to `notifyListenerReady`. `dismissController` calls `controller.stop()` and then `controller.start(callbacks, applicationId, reload)`. The controller and its callback interface have moved to issue-oriented names. As a result the `@Override` annotations and those two calls probably no longer resolve.

I'll rename in place rather than add aliases that forward old names to new ones, the way the delegating presenter does for menu calls. Here the presenter is the only implementer I need to fix, and aliases would leave two vocabularies around.

The four callbacks become `onIssue`, `onUpdateRequired`, `onIssueLoaded` and `onIssueChanged`, keeping their current handlers in that order. I still need to check against the interface that each new name really means the same event as the old one, because pairing them by position could easily swap a handler.

`dismissController` keeps its null check and becomes `reset()` followed by `load()`, with the same arguments. A test should pin down that each callback reaches its handler, and that dismissing resets first and then reloads with the given `reload` flag.